Card activation in the ziBoMedical build behaves like the generic flow. It shows the phone verification layout and asks for an SMS code. ziBoMedical serves the same region as the ziBo build and should activate cards directly, without a verification code, the way ziBo, yingKou, heZe, liaoCheng and jiNan already do. Users of that build should get the same one-step activation.

In ActiveCardActivity, two places decide whether a flavor skips SMS verification. First, the commit path calls commitLossDirect() and returns early when the flavor is ziBo, yingKou, heZe, liaoCheng or jiNan. Second, once the card is confirmed to be awaiting activation, those same flavors get btnCommitLossBtn made visible, and every other flavor gets phoneCheckLayout. ziBoMedical is in neither list, so it falls through to the phone-check path.

The fix is to add Flavor.ziBoMedical.match() to both conditions. The two checks are inline duplicates, and they have to stay in sync. If only one changed, the user could see the direct button and still be sent to code verification, or the reverse. A shared helper would remove that duplication, but I'm keeping this change small and consistent with the existing style. Other places in the project that branch on ziBo should probably be checked for the same omission. A test should confirm that under ziBoMedical the commit button shows instead of phoneCheckLayout, and that committing reaches commitLossDirect without needing a code.